The theme download fragments call the download helper and their list adapters through differently named, per-screen entry points for the same operations. We want one consistent naming across the icon and widget screens, so callers and adapters read alike and are easier to maintain.

In ThemeDownloadIconItemFragment, the download flow builds items with ThemeDownloadHelper.createItems(context, selectedApps, theme). lazyLoadData fills the list through adapter.setAppList(theme.apps). The widget fragment does the same jobs under other names, buildDownloadTasks and updateItems. I am aligning the names: the icon fragment will call createItemsFromApps, the widget fragment will call createWidgetItems, and both adapters will take their data through setList. Each helper name now states its input, so I keep two named builders and do not fold them into one overloaded createItems.

This is a rename only. The arguments stay the same, and so do the ResultCallback3 tracking and the null guards on theme and context. The helper and both adapters have to be renamed in the same change, and I should search for any other callers of the old names. A test should confirm that the icon fragment's adapter still gets the full apps list on lazy load, and that the download items still match the selected apps.